The report card screen builds its own script for turning a blob URL into base64 and handing it back through the "app" interface. Other screens carry near-identical copies of this script. Downloads from blob URLs should behave the same everywhere, so there is one place to fix or change.

Today `buildBlobScript` in the report card activity returns a reading script only when the URL starts with "blob". That script does an XMLHttpRequest with responseType 'blob', reads the response with a FileReader as a data URL, and calls `app.getBase64FromBlobData` with the result. Any other URL gets a script that only logs "It is not a Blob URL". The web view activity has almost the same text, differing only in a couple of intermediate variables. Keeping these copies in step is error-prone.

I'll have `buildBlobScript` delegate to `FeeTransactionReceiptActivity.BlobDownloadBridge.getBase64StringFromBlobUrl` and do the same in the web view activity. I keep the method itself so existing callers don't change. I still need to check that the shared version keeps the "blob" prefix check, the logging fallback, and the `app.getBase64FromBlobData` callback name. The `@JavascriptInterface` receiver here depends on that name. A test should check the returned string for a blob URL and for a non-blob URL.